The test report screen has "错题解析" and "全部解析" buttons, but tapping them does nothing. After finishing a paper, users should be able to open the explanation screen for that report, either for wrong answers only or for every question.

TestReportActivity binds the score views and the answer-card RecyclerView, and it keeps mReportID and mTag. The two explanation labels in the layout, tv_wrong_explain and tv_all_explain, are probably there already but are never bound or given click handlers, so there is no path from the report to TestExplainActivity. I'll bind both as TextViews with ButterKnife, and the generated ViewBinding has to pick them up as well. I'll wire their clicks in the same setup block as the title bar listener.

Both clicks go through one helper that starts TestExplainActivity with "reportID", "tag" and an "IsWhole" int extra: 0 for wrong-only, 1 for all. I'd rather keep that int than use a boolean, since the explain screen probably reads it in that form and passes it on. A test should build the report with a reportID, click each label, and check that the started intent targets TestExplainActivity and carries IsWhole 0 or 1. It should also check that the explain screen loads either questions or its empty page, such as when there are no wrong answers.